The permission hint dialog, a floating text view added through the WindowManager near the bottom of the screen, does not show on Android 8.0 and newer, where the window type it uses is no longer allowed for apps. It should keep appearing on current devices without breaking older ones.

PermissionDialog builds a WindowManager.LayoutParams for its TextView with TYPE_TOAST, match-parent width, wrap-content height, not-focusable and not-touchable flags, translucent pixel format and bottom gravity. Since API 26, apps may no longer add overlay windows with TYPE_TOAST and the other old system-alert types. There the add call probably fails with an exception or the view never shows, so the hint is lost on modern devices.

I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, otherwise TYPE_TOAST as before. Older devices keep their current behaviour, and the size, flags, format and gravity do not change. The new type needs the draw-over-other-apps permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers confirm it is granted before showing the dialog. The import of android.os.Build is the only other edit. A test should check that the view adds without error on API 26+ and that API 25 and below still get TYPE_TOAST.